When the all-storage book scan finds a book placed directly in the storage root, the book's directory comes back as the full absolute root path. Books in subfolders get a relative path such as "Books/Novels". Root-level books should report an empty directory, so the app groups and shows them the same way as everything else.

The scan builds `rootPath` as the external storage root with one trailing slash, then strips it from `file.parent` with `removePrefix`. That works for subfolders, where "/storage/emulated/0/Books" becomes "Books". A file sitting directly in the root has a parent of "/storage/emulated/0" with no trailing slash. The prefix never matches, so the absolute path leaks through as the dir. The current comment even admits this.

I could special-case parent equal to the root, or trim the slash off `rootPath` and then strip a leading slash afterwards. Simpler is to append "/" to the parent before `removePrefix` and drop any leftover "/" with `removeSuffix`. That gives "" for the root and leaves subfolder results unchanged. An empty parent from `orEmpty` becomes "/", which stays "/" after `removePrefix`, and `removeSuffix` then turns it back into "". I also need to rewrite the comment. The scanner test should add a root-level "top.epub" and expect its dir to be "".